The timer labels in the streaming detail screen are set by prefixing an empty string to the formatted time. This is redundant clutter that lint flags. The same cleanup is being applied across the music screens. The goal is cleaner code with the displayed text unchanged.

In DetailStramingActivity, tvRemaining is updated with "" + milliSecondsToTimer(mediaPlayer.getCurrentPosition()) during playback. tvAllTime gets "" + milliSecondsToTimer(mediaPlayer.getDuration()) once the duration is known. The empty-string concatenation only forces a String. Since milliSecondsToTimer is probably already returning a String, the prefix adds nothing except an extra StringBuilder allocation on a path that runs repeatedly while the song plays. The same pattern appears in DetailMusicActivity, which is getting the same treatment along with dropping redundant findViewById casts and fully qualified Intent names.

I pass the result straight to setText. One thing I need to check first is the return type of milliSecondsToTimer. If it returns a String, the text is identical. If it returned an int, setText would resolve to the resource-id overload and break at runtime, so that is worth a look. No test should need changing beyond confirming the labels still show the same formatted times.